The ZendaBex composable wrappers cast the incoming composer to the project's own host type instead of the Compose runtime's composer. The callees expect the runtime type. These wrappers should pass a real runtime composer through to the panels they invoke, so they interoperate with Compose.

Right now ZendaBexWayfindingPreStartComposable.invoke casts composerArg to app.flow.ComposerHost. It checks that changedArg is an Integer, computes flags from ChangedFlags.update(1), and calls NavigationPanelKt.preStartPanel with the captured preStart and onAction. The same cast pattern repeats across the sibling wrappers: title, detail, wayfinding, top bar, content lambdas, buttons and map controls. Switching only this file would leave the set inconsistent. Worse, a composer of one type would go into callees expecting the other, which probably fails at the cast.

I'll retype the local to androidx.compose.runtime.Composer and swap the import in every wrapper together. I'll leave the flag logic and the Integer check as they are. I'll keep the variable name composerHost so that nothing else has to change. preStartPanel and the other NavigationPanelKt and MapComposables targets probably need their parameter types checked so the call still compiles. A test should invoke the wrapper with a runtime Composer and confirm preStartPanel receives it with the flags from update(1). It should also confirm that a null changedArg still throws.